The balance block screen no longer compiles against the current view model and design-system components. The view model's handlers for top-up, the auto top-up switch and cards have been renamed. The shared text component now takes its alignment under a different parameter name, and the shared button takes its icon under a different parameter name. The screen needs to build again and keep its current behaviour: the same buttons, icons, alignment and click handling. Nothing the user sees should change.

The composable `BalanceBlock` hands three method references to `BalanceContent`: `onTopUpPressed`, `onAutoTopUpPressed` and `onCardsPressed` on `BalanceViewModel`. Those names are probably out of date, because the view model now seems to expose `onTopUpClicked`, `onSwitchClicked` and `onCardsClicked`. I point the three references at the new names. The parameter names on `BalanceContent` (`onTopUp`, `onSwitch`, `onCards`) stay as they are, so the wiring inside the content doesn't change. I still need to confirm that the new view-model functions have the same signatures, so the references keep matching the callback types.

The same kind of API drift affects the design-system calls. Every `ZegoText` here passes `align = TextAlign.Start`, and the component probably now calls that argument `textAlign`. Every `ZegoButton` passes `iconPainter`, which is probably now `painter`. I rename the argument at each call site in this file and keep the values the same: `TextAlign.Start`, and the `ic_plus` and `ic_credit_card` drawables. I don't add shims or deprecated overloads to the components. The components have already moved, and the callers should follow the real API rather than carry aliases.

I should search the rest of the project for other callers that still use `align`, `iconPainter` or the old handler names, since other screens likely break the same way. There is no logic change here, so compiling is the main check. A screenshot or UI test of `BalanceContent` should show that the text is still start-aligned and that both buttons still show their icons. A test that clicks top-up, cards and the switch should confirm that each click reaches the matching view-model handler.